ScaleChangeTask still relies on two awkward calls. It builds the message arguments through a custom array-to-list helper, and it dispatches frames through an opaque static accessor, SurfaceSource.b. Both make the code hard to read and tie it to helpers that should not be needed. The wanted outcome: the task builds its argument list and dispatches its frames through clear, ordinary calls, and its behaviour does not change.

In mode 0, run() builds a four-element argument list of target, webView, newScale and oldScale, in the order the receiver reads them. It wraps that list with ArrayViews.asList and sends it over a ReplyChannel. The default branch, which mode 1 reaches, calls the static SurfaceSource.b with the cast target, scaleX, scaleY and the ImageFrameMessage[] payload. The name b says nothing about its purpose, and ArrayViews probably does no more than java.util.Arrays.asList. I switch to Arrays.asList, which is a view backed by the array, so the order is kept.

For the frame path, I call an instance method, dispatchFrameImpl, on the cast SurfaceSource directly instead of passing the instance through the static helper. SurfaceSource has to expose that method with the same signature. I still need to check that b was only forwarding to it, with no extra work such as null checks. Any other callers of ArrayViews or SurfaceSource.b need updating before those go away. A test should pin down two things: in mode 0, the argument list sent keeps the order client, view, new scale, old scale. In mode 1, the frame dispatch receives the same scales and payload.